After a user switches to a different company and logs in again, the work page in the main screen should show that company's numbers. Today's check count should cover only the new company's tasks created today that are not region checks. The open-alarm count should cover the new company's alarms that are not yet handled. Stale or mixed counts mislead staff about their workload.

The account-switch test logs in again after the user's companyId changes to "2". It only checks that the stored login info names the new company. Nothing checks that the work page then counts records for that company, so the counters could still be scoped to the old company or to no company. I want to go from the login screen to ImsMainActivity and compare tvOneMsgValue and tvFourMsgValue against the fake server's store. The expected check count is the inspectTasks with companyId "2", a createTime starting with today's date and a type other than CHECK_REGION. The expected open count is the alarms with companyId "2" whose doFlag is not "1".

I work out the expectations from the store instead of hard-coding numbers, so the test keeps working when the seed data changes or the date rolls over. Today's date comes from LocalDate.now(), which means createTime has to be stored with an ISO date prefix. I wait for both text views to match at once, because the counts load asynchronously. The server-side counting and the main screen's queries probably also need to filter by companyId, and that still needs a look.